The performance-analysis filter settings on the L2 map window are hard to follow. The container stores four on/off flags under meaningless letter names, and the matching interface method labels the same four arguments client, gateway, relay and none, which don't line up with what the flags actually control. The node list argument is named differently in each place as well. Anyone wiring up the filter dialog has to guess which boolean does what. The container and its interface should use the same descriptive names for these settings. Behaviour must not change.

Right now the container keeps four private booleans, paFilterA through paFilterD, all initialised to true in the constructor. It also keeps a Vector, paNodes. setPAFilter copies its arguments into these fields, and the method that opens PerformanceAnalysis passes them along in the same order. The interface declares setPAFilter with clientChecked, gatewayChecked, relayChecked, noneChecked and filterRule. The class names the same parameters filterA..filterD and borrowedList. So one method has two unrelated vocabularies, and neither one says what the flags mean.

The four positions seem to select neighbour traffic, client traffic, data in and data out for the analysis view, so I'll name them showNeighbour, showClient, showDataIn and showDataOut. The "show" prefix makes clear that true means the category is displayed, which matches the all-true defaults. The interface's client/gateway/relay/none labels look like an older idea that no longer fits. I should still confirm against PerformanceAnalysis's constructor that the ordering really is neighbour, client, in, out before I commit to these names. I'll rename the fields to the paShow… form so they line up with the parameters, and I'll call the Vector parameter filterList in both the class and the interface. The field paNodes keeps its name, since it is package-visible and may be used elsewhere. While I'm here, setTransparency's parameter TP becomes transparency. The interface's tValue can stay as it is.

This is purely a naming change, so the main risk is accidentally reordering arguments. Java binds arguments by position, and parameter names have no effect on callers or on binary compatibility. What matters is that each assignment in setPAFilter, each constructor default, and the argument order into PerformanceAnalysis stay one-to-one with the old A→first, B→second, C→third, D→fourth mapping. I'll keep every position exactly where it is. Callers of setPAFilter, probably the PerformanceAnalysis dialog handing back its choices, need no edits, but I'll grep to make sure nothing else reads the old field names.

Nothing observable should change. A useful test would call setPAFilter with four distinct flag values and a list. It would then check that the analysis window gets those same values in the same positions, and that a fresh container starts with all four set to true.